The designer customizer panels each use their own set of label, text-field, text-event and font classes. The installation project customizer uses one family, the LodRun and WebSphere customizers use others, and some of these overlap in purpose. This makes the panels look and behave inconsistently and means every shared fix has to be made several times. The installation project customizer should move onto the same shared label, text-field, text-listener, font and border classes that the other customizers are adopting. Its behaviour must stay the same: read-only fields stay read-only, and edits to the comments area are still reported.

Today this customizer builds its labels as ZGLabel and its read-only fields as ZGTextField. It listens to the comments area through the old TextActionListener / TextActionEvent pair, registered with addTextActionListener. It takes its fonts from DesignerFonts.BASE_FONT and DesignerFonts.TITLE_FONT, and it imports its etched border from the designer.gui package. The sibling customizers I am touching at the same time, such as LodRunSourceCustomizer and the two WebSphere deployment panels, use yet other names for the same ideas: DesignerLabel, TextLabel, DesignerTextField, ActionTextField, customizerFont and PANEL_FONT. The need is consolidation. There should be one label type (ThemedLabel), one text-field type (ValidatedTextField), one listener (SimpleTextListener) delivering ZGSimpleTextEvent, and one naming scheme for fonts (defaultFont, titleFont). The shared ZGEtchedBorder should come from com.zerog.util.

I could add adapters that keep the old listener interface alive, or subclass the new widgets under the old names. Either would leave two vocabularies in the codebase, which is the problem I want gone. Since the other customizers are switching directly, I will do the same here. That means swapping the field declarations, the constructors in initComponents, the implements clause, the imports, and the listener parameter type. The callback keeps the name textActionPerformed and only takes ZGSimpleTextEvent instead of TextActionEvent. Registration becomes addTextListener.

Some things stay as they are. selectButton remains a ZGButton and commentsArea remains a ZGTextArea, so the text area's own type is not part of this migration. It must expose addTextListener accepting a SimpleTextListener, and I should confirm that before relying on it. Construction arguments carry over unchanged. locationField is still created with 50 columns. nameField, locationField, creationDateTimeField, versionField and vendorField are all still set non-editable, so the comments area remains the only editable property. The titled border still uses the justification and position values 1 and 2 and the mergeModule resource string. Only its font reference changes, to titleFont.

There are a few edge cases. The callback checks e.getSource() == commentsArea, so the new event must report the text area itself as its source, not some inner document or wrapper. Otherwise comment edits would silently stop reaching the project. The untitled branch now sets defaultFont where it used BASE_FONT. If those fonts differ, the panel's appearance will shift slightly. That is intended, since all the customizers should look alike, but it is worth a visual check. ValidatedTextField suggests input validation. For these read-only fields that should not matter, though I should probably check that an empty or odd value, such as a missing version or vendor, does not trigger a validation state on a non-editable field.

Other parts of the project also need updating. Any other customizer or helper in the package that still imports TextActionEvent, TextActionListener, ZGLabel, ZGTextField, or the old font constants has to move too. Otherwise the old classes cannot be retired. Anything else that imports ZGEtchedBorder from designer.gui needs the new package. I also need to check whether MergeRefreshable or Normalizable callers touch these fields by type. If they do, they probably need their references updated as well.

A test should construct the panel with and without a title and confirm that it builds without errors. It should check that the five fields are non-editable and that locationField keeps its 50 columns. It should fire a text event from commentsArea and assert that the project's comments property change still goes out. A text event from any other source should produce no change. Checking that the titled border carries titleFont would pin down the font migration.